The fields on the main menu canvas have misleading names. The score store is called settingsScreen, the item shop is called playScreen, the settings store is called startScreen, and the options flag is called inGameMode. The shop's best-score field is called extraCoins. Code and tests that use these fields read as if they do something else. The fields should be given names that match what they hold, and the tests should read accordingly.

MainMenuCanvas holds an ItemShopCanvas as playScreen, a SettingsStore2 as startScreen, a ScoreStore as settingsScreen and a ScoreCanvas as soundScreen. Its static inGameMode flag actually controls whether the options sub-list is drawn. On ItemShopCanvas, extraCoins holds the best score, which SettingsStore2.savedLevel feeds. A test that calls menu.settingsScreen.saveScore is therefore hard to read. I am renaming rather than adding aliases, because aliases would leave two names for the same object. The new names are shopCanvas, progressStore, scoreStore, scoreCanvas, optionsShown and bestScore. savedLevel becomes savedBestScore.

Every place that uses these fields has to follow. That covers ScoreSubmitForm's saveScore call, TimeUpTest and this scores test, and probably other files that still need a look. Behaviour stays the same: ten names, the low score kept out, and coins and best score surviving a restart. The existing assertions are enough to pin that down once they use the new names.